Several tests cut the app off from the network the same way: each one reaches into HttpClient by reflection, rebuilds its OkHttp client with a DNS that refuses every host, and puts it back. The download test and the account test repeat this word for word. I want going offline to be one shared call for the tests, so the tests read plainly and the trick lives in one place.

In DownloadTest, before opening ReadActivity from the cache, the test takes HttpClient's private "client" field and makes it accessible. It rebuilds the client through newBuilder with a dns that throws UnknownHostException for any host, then sets it back. AccountTest does the same before its login and reset calls. AdsTest has a private http helper that does the general version, and Servers.reply builds its interceptor the same way inline. I'll move that general helper into Servers as client(UnaryOperator<OkHttpClient.Builder>), returning the built client. reply and AdsTest will go through it. Then I'll add Servers.offline on top of it, and DownloadTest and AccountTest will call that instead.

In this file that means swapping the block for Servers.offline() and dropping the HttpClient, UnknownHostException and OkHttpClient imports. Field is probably still used elsewhere in the test, so it stays. Behaviour must not change. Requests after the call should still fail at name lookup, and anything already changed on the client, such as reply interceptors, should carry over because the builder starts from the current client. The existing assertions pin this down: the chapters must still open from the cache, and the account calls must still show the offline message.